The satisfaction report's grade counts use confusing names. The presenter calls the grade 1–2 total "dissatis", and the view callback's parameters are named satisfied, satisfy and insatisfied, where "satisfy" actually holds the grade-3 count. Readers misread which number is which. The names should say clearly what each count is.

In the presenter's success handler, grades 1 and 2 are summed into a local called dissatis. Grades 4 and 5 are summed into satisfied. The two sums go to mView.onGetReportFormStat along with grade3. On the view side, the interface names these parameters satisfied, satisfy and insatisfied. The Javadoc even has to explain that satisfy is the grade-3 count. That is a sign the name misleads. I am renaming the presenter local to dissatisfied. I am also renaming the interface parameters to goodNumber, mediumNumber and badNumber, and updating the Javadoc to refer to mediumNumber.

This is a rename only. The arithmetic stays the same: total is still the sum of all five grades, and the empty-rates guard for a zero total is untouched. The argument order stays the same, and the stats callback still comes before the task list. Because parameter names are not part of a Java method signature, implementers of the view interface keep compiling. They will probably want their own parameter names aligned too, which still needs a look. A test only needs to confirm the same counts reach the view in the same positions.